Several test classes carry their own copy of a helper for tapping home-menu items wrapped in a MaterialRippleLayout, where the listener sits on the child. PayTest also has its own helper to wait for a dialog past the loading spinner. The shared test base should handle both cases itself, so tests can use plain click and dialog calls and the duplicated helpers can go.

Today the base class's click finds the view, asserts it exists, calls performClick on it, then idles the main looper. That does nothing useful for a MaterialRippleLayout, because the ripple passes its click listener on to its first child. So HomeTest, BuyTest, PayTest and HistoryTest each keep a private tap or menu helper that reaches getChildAt(0). Those helpers also skip the looper idle that click performs. Likewise, dialog() returns whatever ShadowDialog.getLatestDialog() reports as showing. While a request is running that is often a ProgressDialog, which is why PayTest has its own sweet() that waits for a SweetAlertDialog.

I'll have click swap a MaterialRippleLayout for its first child before tapping. I'll have dialog() skip a ProgressDialog, so it waits for the real dialog to show. Checking the ripple type in one place is better than asking each caller to know the layout structure. With that in the base class, the per-class helpers and their now-unused imports can go, and callers switch to click and to dialog() with a cast. The existing flows should keep passing: menu navigation, the Coming Soon dialogs, and the top-up SweetAlert.